In this business component's check routine, an update request whose primary key was changed to a key with no stored row is treated as an insert instead of being refused. Save refuses that case, so check and save give different answers for the same request. Check should report the same error that Save does.

When no row exists under the current key, the check path looks at whether the key (A1649PssForNroIfd, A1650PssForTpo) matches the Z values. If it matches and the mode is UPD, it reports that the row was deleted. If the key differs, it sets Gx_mode to "INS" and runs insert_check whatever mode was asked for. So a caller who asks to update after changing the key gets a clean insert validation, while Save rejects the same request. The fix is to branch on Gx_mode in the changed-key case. In UPD mode I add the GXM_getbeforeupd message with the "DuplicatePrimaryKey" id and set AnyError to 1. In any other mode I keep the insert path.

Turning UPD into INS quietly would hide a real error, so I refuse it instead. The same fix goes into the sibling _bc classes, with the block comment updated. Tests should pin down three cases: UPD with a changed key and no row gives this error and leaves Gx_mode unchanged, INS with a changed key still runs insert_check, and an unchanged key still reports the deleted row.